File uploads through MyAsyncHttpClient are broken. The code casts a FileInputStream straight to a NoHttp Binary, and that cast cannot succeed, so the upload request fails before the file is sent. The file should go up as a proper multipart part with its original filename attached.

Right now the upload method adds the token and then calls request.add(fileKey, (Binary) new FileInputStream(file)). FileInputStream does not implement NoHttp's Binary interface, so at runtime this cast throws ClassCastException. The surrounding try only catches FileNotFoundException, so the exception escapes and the upload never gets queued. The fix is to wrap the stream in NoHttp's InputStreamBinary, passing file.getName() so the multipart part carries a real filename and the server sees the file under its own name. NoHttp also offers FileBinary, which would take the File directly and likely read its size more reliably. I am staying with a stream wrapper because the existing code already opens a FileInputStream, and this keeps the change small.

The import changes from Binary to InputStreamBinary. The existing comment and catch stay as they are: when the file is missing, the request still goes out without the file part. Other callers that use the same cast probably need a look. A test should check that uploading an existing file produces a multipart part under fileKey with that file's name and no exception, and that a missing file still queues the request with only the token.